The left-bar adapter takes a `clickid` constructor argument but never uses it, so the first row stays highlighted no matter which row the caller asks for. The adapter should highlight the requested row from the start. Also, its cached `layout`/`tv` views track whichever row was built last. They should refer to the selected row.

Right now the constructor stores context and data but drops `clickid`, so `clickId` keeps its default and the first row looks selected until `setClickId` is called. In `getView`, each time a new row view is inflated, `layout` and `tv` are overwritten with that row's holder views. So they end up pointing at the most recently built row, not the selected one, and anything that later restyles "the current selection" through them probably touches the wrong row.

I'll assign `clickId = clickid` in the constructor. I'll also only capture `layout` and `tv` when the position being built equals `clickId`, or when they are still null, so there is always something to fall back to. That leaves an edge case: until the selected row is inflated, they hold the first row built. I keep the assignment inside the inflate branch, as it is now. Recycled views don't refresh these fields, which is probably fine as long as they aren't rebound to a different position; that still needs a look. A test should construct the adapter with a nonzero `clickid` and check that this row is highlighted and that `layout`/`tv` end up referring to it after the rows are built.